When a staged four-float buffer is written with setQuaternion, append or appendTuple, the values go straight into the native buffer and skip the staged copy. Reading them back returns stale data, and a later flush can overwrite them. All write paths should go through staging so that growing, reading back and flushing stay consistent.

In Vector4Seq, setQuaternion calls buffer.setXYZW directly, and append and appendTuple call buffer.put four times. So a subclass that overrides setXYZW, as Vec4Buffer probably does to mirror writes into its data array and mark a dirty range, never sees these writes. I will send all three through this class's own setXYZW. For append, that means working out the element index from the cursor: position divided by 4, which rounds down if the cursor is not on a multiple of 4. Then I write that element and move the position to index*4+4 myself, because setXYZW does not advance the cursor. appendTuple can just delegate to append. The alternative, having Vec4Buffer override each method, would duplicate logic and miss any future write helpers.

Growing is a separate problem. Vec4Buffer sizes data only in setBuffer, so after setSize the staged array is too short. It needs an override that copies data to the new capacity and keeps existing values. A test should set a quaternion, grow, append, check getQuaternion reads the staged value before flush, then flush and compare the whole native array.